Several service and utility methods assign a result to a local variable only to return it on the next line. Examples are the two getNeedUpdatePics overloads and toProto in the managed-file-pic service. Similar spots exist in the equipment Redis utility, the audit type service and the user vessel roles service. Static analysis flags these as redundant locals, and they add noise to code that is otherwise simple. The wanted outcome is that each such method returns its expression directly. Behaviour, queries and return values must stay exactly the same.

Today getNeedUpdatePics(String) builds a LambdaQueryWrapper on picCode, syncedFlag false and shipId equal to shipCode, stores the list in managedFilePics, and returns it. The List overload does the same with an in-clause on picCode. toProto assembles a ManagedFilePicProto.ManagedFilePic through the builder, stores it in managedFilePicProto, and returns it. None of these locals is read again, logged or changed, so they carry no meaning. That is the pattern a "local variable is redundant, return directly" inspection complains about.

I inline the return in each spot and keep the expressions as they are. I am not restructuring the queries or the builder chain. I leave the explanatory comments alone because they describe the query and the proto behaviour, not the variable. Those comments are the ship.code limit, the match of fileCodes against picCode, and the builder rejecting null. The same mechanical edit applies to getBsId and multiHmGet in EquipmentRedisUtil. In AuditTypeServiceImpl, the else branch reassigns result before returning it, so returning directly there is fine too. The three UserVesselRolesServiceImpl methods get the same treatment. Other files probably have more of these, and I should sweep them in the same pass and keep each edit purely syntactic.

There are no real edge cases, because evaluation order and exceptions do not move. A null field passed to a protobuf setter still throws at the same point. Long.parseLong on a bad shipId still fails before the query runs. This is a pure refactor, so the existing tests should pass untouched, and a compile plus the current suite is the main check. If toProto has no coverage, a small test that checks the round-trip of picCode, fileCode, fileValue and shipId would pin down that nothing changed.